The company-name screen and its presenter talk through a view interface called ForgetPasswordView. That name describes a different feature, so anyone reading the company-name flow is misled about what the contract is for. The contract should carry a name that matches the company-name screen it serves.

Right now CompanyNamePresenter keeps a ForgetPasswordView field, and its constructor takes one along with the Activity, Intent and CompositeSubscription. AddCompanyNameActivity implements ForgetPasswordView and passes itself in, and its class comment even says it implements "the ForgetPasswordView contract". The interface's methods, such as showLoading, are what the presenter drives. Only the name is wrong. It probably comes from reusing an interface across screens. I rename the interface instead of defining a new one next to it. A second interface would leave the misleading one in place and split the contract in two.

The rename has to reach the interface declaration and its file, the import and the field and constructor parameter types in CompanyNamePresenter, and the import, implements clause and doc comment in AddCompanyNameActivity. The method set stays the same. I still need to search the project for any other use of ForgetPasswordView, for example a real forget-password screen, that would break or that needs its own interface. A compile of the whole project is the real check. Beyond that, the company-name screen should still show loading and submit as before.